Several test classes carry their own near-identical helpers for waiting on the main looper and for sending a request and waiting for its reply. LoginRequestTest, CartSupport and ZenbevioPayTest each poll differently, and LoginRequestTest also hard-codes the test account and password that the stub server already defines. Tests should share one way to send a request and wait, and should take the test credentials from the stub server, so that the copies cannot drift apart.

Right now LoginRequestTest has a private send that runs the request, then loops up to 300 times, sleeping 20 ms and idling the main looper, and finally asserts the reply is not null. CartSupport has its own await and call that do much the same, and ZenbevioPayTest has an await capped at 200 rounds. AccountSupport already holds an await, so it is the natural shared home. I'll add a send there built on that await, which returns the raw BaseResultBean without checking success. The login tests need that, because they check failure codes such as the -16 re-login path. CartSupport.call can keep its success assertion on top of it. LoginRequestTest then imports send statically and drops its local copy along with the Consumer, ShadowLooper and assertNotNull imports.

The hard-coded "13800000000" and "123456" should come from StubServer.TEST_USER and StubServer.TEST_PASSWORD. That keeps the test in step with whatever user the stub seeds. I should check that those constants hold the same values the tests expect. The timeout message changes from "no reply" to AccountSupport's "timed out". That is fine, since only the failure text differs. The login tests should still show a good login succeeding and the silent re-login on -16 yielding a new token, now through the shared helper.